The clob/blob character reader breaks the standard Reader contract. Calling read(char[], off, len) ignores off and len: it fills the array from index 0 and tries to fill all of it. Callers that read into part of a buffer, such as BufferedReader or code that appends at an offset, get corrupted or overwritten data. The single-character read() keeps only the low 8 bits, so any character above 255 comes back wrong. available() returns the full length of the source no matter how much has already been read. All three should behave as java.io.Reader specifies, for blob, clob and byte-array sources.

The read(char[] c, int off, int len) method takes its request size from c.length and writes at fixed positions. In the blob case (typeFlag 0) it drains leftover buffered bytes into c[k] from 0. It then places newly fetched bytes at c.length - needLen. In the clob case (typeFlag 1) it copies into c at 0 and asks getSubString for up to c.length characters. In the plain buffer case it also writes from c[0]. Any caller passing a nonzero off, or a len smaller than the array, gets data in the wrong place and possibly more characters than requested. That breaks buffered wrappers and anyone reading in chunks into a shared array.

The fix is to honour the arguments directly. needLen starts as len, every bound that compares against c.length compares against len, and every write is shifted by off. For the refill step in the blob case, the index becomes off + len - needLen. That keeps the rule that new bytes land right after the ones already drained. The clob path asks for Math.min(len, rest) characters and copies them to off. I could read into a temporary array of size len and copy it into place. But the existing index arithmetic already separates "drained" from "still needed", so adding off costs less and avoids an extra allocation per call.

The single-character read() masks buf[0] with 0xFF. That is right for bytes but wrong here, because buf is a char array filled by the bulk read. For a clob, that means real UTF-16 characters. The blob and byte-array paths already store (char)(b & 0xFF), so returning buf[0] unmasked still yields 0..255 for them. It also yields the full 0..65535 range for clob text, which is what Reader.read() promises. A char can't be negative, so the -1 end-of-stream signal stays distinct.

The available() method returns blob.length() or clob.length() unchanged. As its own comment says, curPos is only an offset into the current buffer. So the remaining count has to come from the fetched-so-far counter currentPos. For the clob, text goes straight into c and currentPos advances by what was returned, so remaining is clob.length() - currentPos. For the blob, currentPos counts bytes pulled into byteBuffer, including ones not yet handed out. So byteLen is added back to account for the buffered portion. I need to check that the position within that buffer is still subtracted so the result counts only unread units. The existing int cast still wraps for lengths above Integer.MAX_VALUE, and I'm not changing that here.

Edge cases to keep in mind include a request smaller than what is left in byteBuffer, where only len chars should be drained and curPos advanced by that much. Another is a request that spans the buffer's end and a refill. A third is the clob returning -1 once rest is not positive. Around this, NdsBlob and NdsClob are getting related fixes for cached segment reads and encoding-consistent lengths. The reader itself only needs the changes described.

Tests should pin down the following. After one read() on a clob, read(c, 2, 3) returns 3 and leaves c[0..1] as zero with the next three characters at 2..4. The same call on a blob returns 3 and places its first three bytes at 2..4. Reading a three-byte array with read(c, 3, 2) returns 2 and fills only indices 3 and 4. A byte array containing 0xFF should still read back as \u00ff.